On MicroEmulator 2.0.4 the game sometimes throws during play. This happens when a frame is painted while the game loop is updating, because the cars share their sprites. A paint that turns a sprite breaks the update's pixel-level crash test. Updates and paints must never overlap, so races run without these exceptions.

Right now the run loop calls update on every GameListener in screens, and paint walks the same screens and calls paint(gl). Neither side holds any lock, so paint can run on another thread in the middle of an update. The cars share Sprite objects. If a paint sets a sprite's transform while the update is doing a pixel collision test on it, MicroEmulator 2.0.4 throws. I could give each car its own sprites, but the simpler, general fix is to make an update and a paint exclusive. I do this by wrapping both loops in synchronized(this) on the canvas. I keep the time reading outside the lock, so the delta computation is unaffected. A comment at the lock explains why.

The tests change with this. They currently swallow RuntimeException from paint, so that catch goes away and paint runs plainly. Key presses are delivered inside synchronized(canvas). waitState reads state, subState, transitioning and listMoving under the same lock, so each check sees a consistent snapshot between two updates. The test should pin down that painting beside the game loop never throws.